The job-15 test, choosing the members of a payment card, jumps straight to the member-pattern screen with a navigation call instead of reaching it the way a user would. It should reach that screen through the app's own controls, so it proves the screen is actually reachable.

Right now job15_chooseMembersOfAPaymentCard opens the dashboard as a manager and taps layPay. It then calls navigate(R.id.memberPatternFragment) on the nav controller and idles. That skips every control a user would touch, so the test would still pass if the button chain leading to the member pattern were broken. The other job tests are moving in the same direction: they open screens through taps and app.tap instead of direct navigation, except the wallet, which no control opens.

The user's path starts with the first payment type in rvPaymentTypes. From there they open the sd_main_fab speed dial and pick the entry labelled button_make_payment_card. That entry has no id I can rely on, so I tap it by its text with app.tap on the decor view. Next come btnChosePattern and then ivMemberPattern inside the dialog it opens, which I read from ShadowDialog.getLatestDialog(). Before checking the listed residents, I assert at() equals memberPatternFragment, so the test pins down that this chain really lands there.